The banner request in the no-title series banner adapter is built from calls whose meaning is unclear: j(), K(ImageOptions.b()), f(CacheStrategy.b) and h(...). The code should use Glide's own readable API, as the just-aired adapter already does, with no change in how banners load.

The no-title banner adapter builds its request with Glide.with(context).load(getCall). It then calls j(), K(ImageOptions.b()) and f(CacheStrategy.b), passes the result through ImageTransforms.applyTransform(20, …, true), sets h(R.drawable.sonarr_banner_bg) and calls into(iv). The helper types come from the unnamed package and the names say nothing. The just-aired adapter already chains centerCrop, a crossfade transition, DiskCacheStrategy.NONE and error. So these calls are probably the same steps: j is center crop, K is crossfade, f turns off disk caching and h is the error drawable. I will use those Glide calls and import DiskCacheStrategy, DrawableTransitionOptions and Glide's GlideUrl.

I keep the applyTransform(20, …, true) call and the RequestBuilder casts as they are. I don't yet know this helper's return type, so dropping the casts, as the just-aired adapter does, can wait. The titled banner adapter has the same chain and needs the same edit. I still need to check whether anything else uses the unnamed CacheStrategy, ImageOptions or GlideUrl types. A check should confirm that banners still crop to fill, fade in, skip the disk cache and fall back to sonarr_banner_bg on failure.